In CartFragment, the code that collects selected cart items names the local variable holding each SKU's id `skdId`. This looks like a typo for `skuId`. It sits right next to the `skuIds` accumulator and the `getSkuId()` call, which makes the loops harder to read and search. The name should be corrected in both the self-support and generation-delivery branches, with no change in behavior.

When the cart computes its selection, it walks the items. For each selected `SelfSupportSkuListBean` or `GenerationDeliverySkuListBean`, it reads the price, the SKU id and the good id into locals. The SKU id goes into `skdId`, which is then appended to the comma-separated `skuIds` string. The name is a simple misspelling. It doesn't match `getSkuId()` or `skuIds`, so anyone reading or grepping for `skuId` misses these spots. Both branches copy the same pattern, so I'll rename the variable in both places, covering its declaration and its single use in the `skuIds +=` line.

This is a local variable, so nothing outside these blocks depends on it. The rename shouldn't collide with anything, though I'll check that no other `skuId` is already declared in the enclosing loop scope. I'm not going to merge the two nearly identical branches into a helper. That would be a real refactor, and this is meant to be a rename only. The price parsing, the counts and the string building stay exactly as they are. No new test is needed. The existing behavior, where `skuIds` and `goodIds` are built from the selected items with trailing commas, should stay the same, and a successful compile is the main check.